The returns network code, like other feature network calls, gets its HTTP client by calling a core getter function on every request. The core network layer's client access is moving to a shared property, and every caller, returns included, needs to use it so the project builds.

Today `postReturnAction` calls `getSeldaroClient()` inside the `IdempotencyKey.fresh().let` block and posts to `url` with a JSON body and the fresh key. Because it calls a function each time, it is unclear from this file whether each request gets its own client or a cached one. That is probably why core is exposing a single `seldaroClient` property instead. Whether `getSeldaroClient` still exists in core needs a look, but this caller should move to the property either way. Keeping a local wrapper around the old getter would only hide the change.

The swap is only in how the client is reached. The per-call key, its header and the request body stay as they are. The same rename is needed in `createReturnRequest` and in the payment, payout and store-hours network calls. A test should pin down two things: each call still sends its own different Idempotency-Key, and repeated calls go through the same client instance.